OrderDetailUI and several other Java activities still pull in kotlin.jvm.internal.DefaultConstructorMarker just to build their static companion/launcher holder. That ties plain Java classes to a Kotlin internal API. They should build the holder directly, with no Kotlin-internal dependency.

Today OrderDetailUI builds its static Companion with new Launcher(null). That call resolves to a public Launcher(DefaultConstructorMarker) constructor whose only job is to call the private no-arg constructor. The same pattern shows up in SearchWebUI, SettingUI, MsgCenterUI, TbCheapListUI and WithDrawAlipayUI. In WithDrawAlipayUI the null is even cast to DefaultConstructorMarker. The marker carries nothing and serves only to route around the private constructor, and it forces an import of a Kotlin internal class. These are nested classes, so the outer class can call the private Launcher() directly.

My fix is to call new Launcher() and delete the marker constructor and its import. I'm not making the no-arg constructor public, because keeping it private still stops outside code from creating new instances. WithDrawAlipayUI still needs its kotlin.jvm.internal.Intrinsics import, so only the marker import goes there. Before deleting the marker constructors I need to confirm nothing else calls them. A build that compiles all six classes should pin the change down, and a simple launch of each screen through its companion confirms behaviour is unchanged.